Graphics entries on branch elements (and, or, alt) in a FeatureIDE feature model do not survive a save and reload. The graphics list on a branch is treated as a plain cross-reference and not as owned content. So when the model is serialized, the graphics items such as a "collapsed" key are not written inline under their branch, and a reloaded model has no usable graphics on that branch. Branch graphics should be stored with the branch and come back intact after a round trip.

Right now the package initialization registers BranchType's graphics feature as a non-composite reference that resolves proxies. BranchTypeImpl matches this: getGraphics() builds an EObjectResolvingEList. The GraphicsType objects hanging off a branch are therefore never contained by anything. EMF's XMI/XML serialization only writes contained objects in place. For a non-containment reference it writes an href or ID to an object that has to live somewhere else in the resource. Branch graphics have no other home, so they get lost or become dangling references when the model is saved.

The fix is to make graphics a containment reference. In the package I flip the flags to IS_COMPOSITE and !IS_RESOLVE_PROXIES, the usual pairing for containment in generated code. In BranchTypeImpl the list becomes an EObjectContainmentEList. eInverseRemove then needs a case for BRANCH_TYPE__GRAPHICS that delegates to basicRemove, the same way the or and alt containment lists already do. Otherwise detaching a graphics child would not clean up its container link. I could try to keep the cross-reference and put graphics in some top-level container, but nothing in the model calls for sharing graphics between branches. Each one is plain per-branch metadata, so ownership is the natural fit. The ecore/genmodel source should probably change too, so a later regeneration does not bring the old flags back. That still needs a look.

One consequence: adding a GraphicsType that is already owned by another branch now moves it rather than sharing it. That seems fine for this data. The test should do more than check that the round-trip model is EcoreUtil.equals to the original. It should also assert that a concrete graphics key, such as "collapsed" on the first or-branch under the root and, is present after reload.